The app-wide event bus object is misspelled as `FlowEventBut` rather than `FlowEventBus`. Every call site for follow/like events, unlock events, user-info refresh and play-duration syncing has to repeat the typo. That makes the code harder to read and search. Give the object its correct name and keep event behaviour unchanged.

In this utility, the follow/unfollow result emits a `ZaltalinActionEvent` with `ZaltalinAction.Forever`, and the unlock path emits a `ZaltalinUnlockEvent`. Both go through `FlowEventBut` inside the lifecycle owner's `lifecycleScope`. The same misspelled object is used in `DataSource.updateUser`, `FollowZaltalinFragment`, the player controls view and `PlayerTest`. A renamed declaration would break every one of those references at once, so the rename has to cover all users together. I could leave a deprecated alias under the old name, but the fix is meant to remove the typo, so a clean rename of the object and its file is better.

Here only the import and two emit call sites change. The launch scopes, the payloads (`zaltalin.copy()` and `ur.indexs`) and the success check stay as they are. I should still search the project for any leftover `FlowEventBut` text, including in tests. The existing test that follows and then checks the follow list and player, and the one that collects like/favourite events, should still pass once the rename is done, which confirms that delivery is unchanged.